The click listeners in the favourites screen, RecipeClickListener among them, depend on an unclear helper, androidx.databinding.a_2, for null checks, and on handler types under callbacks. These types obscure intent and tie the code to oddly named classes. The checks and handler calls should instead use the standard Kotlin runtime types. Click behaviour must stay exactly as it is.

Today RecipeClickListener keeps a callbacks.CategoryClickHandler and a RecipeModel. On click it null-checks both through a_2.j, using the labels "$clickListener" and "$recipe", and then invokes the handler with recipe.getIndex(), reading the index at click time. What a_2.j does is unclear, and a_2 under androidx.databinding is an odd home for a parameter check. I am switching the checks to Intrinsics.checkNotNullParameter and typing the handler as kotlin.jvm.functions.Function1. That makes the contract readable: a one-argument function that takes the index. The labels and the order of operations stay as they are, so a null still fails with the same parameter name.

This cannot be done in one file alone. CategoryClickListener has the same shape and gets the same treatment. The dialog listeners, the ads callbacks and the scroll-to-top cases need it too, using Function0 for the scroll action. The two a_2.y calls become throwUninitializedPropertyAccessException. Whoever builds these listeners probably has to pass a Function1 now, so those construction sites still need a look. A test should pin down that a click invokes the handler with the recipe's current index, not the model itself.